Printed documents build their line table as a copy of a shared template and then add their own columns to it, such as a right-aligned "Suma:" title over the concept column or a due-date column. Today those late columns are placed as if the table were still being defined. This can move columns that were already placed, such as the amount, and can spread one total over more than one printed line. The wanted result is that the added columns sit over the existing ones and print on the same line, while the template's columns keep their bounds. Other parts of a printed page need the same guarantees: a header with a value set in place shows that value, a cell given several texts shows them one under another, and an invoice format puts its frame under its pages.

In `ReportTable`, `define` always appends the new column to `currentRow()` and sets its `row` to `rows.size() - 1`. It does this even when `defining` is false, which is the case for a copy made from a template and for a table that has already emitted. So a page that adds "TITULO" at the x and width of "NOMBRE", plus a stretching "VENCIMIENTO" with width -1, adds them to the template's only row. That row gets laid out again around the new columns, and "IMPORTE" can move. The document then no longer lines up with the header drawn from the same template.

My fix is to give such late columns a layout row of their own that sits over the existing rows. In `define`, when the table is not being defined and the current row already has columns, I start a new row and remember the row beneath it in `overlayRow`. Each column defined from then on gets `row = overlayRow`, so `emit` groups it with the columns it overlays and prints a single line. `newLayoutRow` resets `overlayRow` to -1, so an explicit new row behaves as before. I prefer this to reflowing the widths of the original row. Reflowing is exactly what moves the template's columns, and a separate printed row would break the "Suma: … 4,20" line into two.

The overlay row has to be left out of the height and line count, because it adds no line of its own. I am also moving the grouping of pending values by row out of `emit` into a helper, `pending()`. The drawing code near the end of the class, which walks the lines, probably needs the same grouping and still needs a look. Edge cases: an overlay column whose width is -1 has to stretch within the overlay row only. The first `define` on a fresh, empty table must not open an overlay. The table's bounds must stay at the rectangle it was given.

Some parts need checking in other classes. `Cell.setText` called twice must join the texts with a line break rather than replace the first. An `ExportFormat` must return the page view first and the print frame second from `pageSources`, so the frame is drawn under the lines. I still need to look at whether both already behave like that.

The test should build a template, then a header copy with a value set in place, then a line copy that gets the two overlay columns. After `layout()` it should assert that the bounds of "IMPORTE" and the table's bounds are unchanged. After one `emit` of the title and the amount, `getPrintedLines()` should be 1. It should check that the cell's `getText()` returns the two texts separated by "\n". It should write the header and the cell onto a `PageBox` in a PDF and confirm that the extracted text contains "Albarán 2026-V.1", "FERRETERIA IBARRA" and "CALLE MAYOR 5". A second test should pin the order of the two sources that `pageSources` returns.